When a daily-supervision task that has no check card yet is opened from the home grid's 已完成检查 list, the inspector goes into its enforcement process, opens the 检查卡 step and fills in a new card. That card has to be saved against the unit's national ID, the ID_GJ returned for the unit, and not against the task's own unit or record key. Today nothing checks this path from start to finish. A card filed under the wrong unit ID would not show up under that unit nationally. The wanted outcome is that this behaviour is guaranteed and stays that way.

Right now the list test opens M02_RCJD with two tasks, taps the second and stops once it has checked that Law_Enforcement_Process starts with RW2 as SELECTED_INFO. TASK2 is made from TASK by swapping the ID, the unit name and JCK1 for JCK2. That means both tasks claim to have a check card already. So the test never reaches the case I care about: a task whose card still has to be written, and where the new card gets its unit ID.

I'll make TASK2 a task without a card by replacing JCK1 with an empty string. I'll also put a one-line comment on it so the intent is plain. Keeping it a variation of TASK means it shares the GGCS card type, the unit DK1 and the rest of the fixture, so the only meaningful difference is the missing card. A separate hand-written fixture would drift from TASK over time.

From the started intent I'll build the process activity for real. Before that, I'll stub the calls it and the card screen probably make. DWSBX_GET gives the unit back with ID_GJ "GJDW2". RW_ITEM_QUERY returns TASK2. JDJC_CHECK_CF answers CODE 000. r1/mobile/JDJC_SAVE accepts the card. I'm deliberately choosing an ID_GJ that differs from WJ_DKID "DK1". If the card were saved under the local unit key, the assertion would catch it, not pass by accident.

To get to the card, I'll use the timeline helpers from LawProcessTest. Those are steps to get the ListView and step to find the row titled 填写检查卡，记录监督检查情况. I'll tap that row with tapRow and build Gjjck_Activity from whatever the process started. Those helpers need to be reachable from this package, so I still need to check their visibility. On the card I'll set txt_rq to a date and tick ssjjck_ggcs_sfye_zc. That field should exist because the task's JCKLX is GGCS, and it is probably a required answer. Then I'll submit and press the positive button of the latest AlertDialog. The save runs asynchronously, so I'll wait with Tasks.waitFor until exactly one JDJC_SAVE request has arrived before reading its JDJC parameter.

The assertion itself should stay narrow: COMP_ID equals "GJDW2". That is the property under test. Asserting the whole card would tie this list test to form details that other tests already cover. The SupervisionDetailsTest change follows the same pattern. There the check for the JDLX extra is replaced by actually saving the card and asserting TASK_TYPE 4 in JDJC, and that test also sets Login.LAYER to "3". I should confirm that this test's login setup sets whatever the save path needs.

For the imports I need tapRow, AlertDialog, EditText and ShadowAlertDialog. The earlier assertions on the list and the started process stay as they are, so the test still pins the navigation first and then the new-card save. If the process or card screen makes calls I haven't stubbed, the wait will time out with the message "the saved card". That points straight at the save step rather than failing silently.